In the sign-info service package list, a service package row can only be expanded or collapsed by tapping its name. Tapping the arrow icon next to it does nothing, even though the arrow is the obvious control. Tapping the arrow should toggle the sub-item list the same way the name does.

Right now onViewClicked is bound to both item_servicePackage_iv_more and item_servicePackage_tv_name. The switch has a bare break in the iv_more case, so a click on the arrow is received and then dropped. Only the tv_name case flips linearSub between visible and gone and swaps the arrow image between ic_right and ic_jiantou_down. The binding is already in place, so the fix is to let the iv_more case fall through into the tv_name branch. That keeps a single toggle path. I prefer this over copying the toggle into a second case, because two copies could drift apart on the icon or visibility logic. I also update the comment above the switch so it says both views toggle.

A test should check that tapping the arrow expands a collapsed row and collapses an expanded one. It should also check that the icon stays in step with the visibility. The sibling signed-service adapter is being changed at the same time to reset recycled rows to collapsed. This adapter probably needs a look for the same recycling issue.